In the icon-and-text content, the space between the 24-size icon and its label is too wide. The spacer is padded on every side, so it may also add height of its own. The icon and text should sit closer together, with no extra vertical size from the spacer.

Right now the spacer between the Icon and the text is built with SizeModifiers.padding(companion, 12). That pads every side by 12, so the empty spacer takes up about 24 units across and 24 down. The horizontal gap is double what the layout needs. The vertical 24 matches the icon size, so it probably does not change the row height on its own. Still, it makes the spacer's height depend on a value that has nothing to do with spacing. I want padding on the horizontal axis only.

I'll use ColumnLayout.paddingSymmetric(companion, 6, 0). That probably means 6 on each horizontal side and 0 vertically, which gives a gap of about 12 and zero height. I still need to confirm the argument order of paddingSymmetric. Using a width-only size modifier would also work, but the spacer is already written in terms of padding, so the symmetric padding variant is the smallest change. No other code needs to change. A layout or screenshot test should check that the gap between the icon's right edge and the text's left edge is about 12, and that the spacer adds no height to the row.